The DimensionInfo accessors have misleading names. isFlagged, getDoubleValue and getRate really mean "has dimension values", dimension 1 and dimension 2. Anyone reading the requisition line adapter or edit screen has to decode this by hand. Rename them so that the names say what the methods do, with no change in behaviour.

The adapter decides whether a line is expanded with model.isFlagged() || (!model.isFlagged() && expandAll). The Javadoc on expandAll talks about "flagged" and "unflagged" lines. In the implementers, though, isFlagged returns true for JobLine and RequisitionLine and false for CostDimension, which carries no dimensions. Likewise, getDoubleValue and getRate simply return dimension1 and dimension2. RequisitionLine even needs a comment to explain that mapping. The names hide the real meaning, which is whether the item has dimension values.

I'm renaming the interface methods to hasDimensionValues, getDimension1 and getDimension2. I'm not adding new methods beside the old ones, because keeping both names would leave the confusion in place. Every implementer and caller has to follow: CostDimension, JobLine, RequisitionLine, the edit activity's updateDimensionVisibility, and this adapter, including its comments. The boolean expression stays logically the same, so expansion still follows hasDimensionValues() || expandAll. A test should pin that down: a CostDimension line stays collapsed unless expandAll is set, and lines with dimension values always expand. Other callers of the old names probably still need a search.